In the rescue analyze tests there is no check that saving an edited rescue recording actually works. We want a test where a user adds a manual event, presses save, and the manual event then shows up in the stored SEMA3 recording file, with the model no longer dirty. Today the shared test environment probably cannot support this. Its security subject is anonymous, with no authentication and no privileges, so a save that checks permissions can be expected to be refused or skipped. Without such a test, regressions in persisting event edits would go unnoticed.

RescueTestEnv registers an ISecuritySubject proxy whose only answer is getPrincipal returning "tester". The proxy's handler returns answers.get(methodName), so every other method yields null. For a method whose return type is primitive boolean, such as isAuthenticated or hasPermissions, a null return from a dynamic proxy fails with an exception rather than giving false. The ObservablePrivileges is also registered fresh, without ever being updated. So any code that reads privileges probably sees nothing granted, and the save action would not go through. The earlier tests likely never reached a privilege check, which is why this did not show up.

I want the test subject to be a logged-in user with every privilege. The simplest way is for the proxy to answer boolean methods by whether their name appears in the answers map: listed names give true and unlisted ones give false, instead of null. Then I add "isAuthenticated" and "hasPermissions" mapped to true. The value itself does not matter for booleans, only that the key is present. This is a little odd, but it keeps the proxy helper generic and it applies to IDeviceInfo too, where unlisted boolean methods now return false instead of throwing. After that I call privileges.update() before registering ObservablePrivileges, so it reflects the subject up front. I need to check that update() reads the subject through ServiceLookup, which is registered earlier.

The new test should pin down three things: the model is dirty after adding a MANUAL StringEvent, it is clean after UpdateRescueAction.handle runs, and the SEMA3 file reloaded through SemaFileLoader contains the manual event.